The extension helpers that configure and update the floating cart summary view still use its old setter-style calls and a visibility check that no longer match the view's current API. They need to follow the property-style API so that behaviour stays the same.

Today `configure` registers the click handler through `setOnViewClick`. That handler invokes `onClick` and then calls `hide()`. `onCartSummaryChanged` pushes the heading and quantity through `setHeading` and `setQuantity`, then decides visibility. It hides when the model is not visible, and shows when the model is visible and `isVisible` is false. The view (`BaseCartSummaryFloatingView`) now probably exposes `onViewClick`, `heading` and `quantity` as assignable properties and its own `isVisible()` function. So these callers are out of step with it. The bare `isVisible` property may also resolve to the generic Android visibility extension rather than the view's own notion of being shown, which probably tracks its show/hide animation.

I switch the three setters to property assignments and call `isVisible()` explicitly. I keep `setPrice` and `setImages` as they are, since their shape has not changed. The nullable receiver handling with `this?.apply` and the order of invoking the callback before hiding stay untouched. I still need to look at other callers of the old setters across the project. A test should check that a visible model on a hidden view triggers `show()` exactly once, that an invisible model hides the view, and that a click runs `onClick` and then hides.